Two problems in the to-do details screen. First, cancelling an edit does not fully revert the screen: a changed plan name stays in the name field even though the edit was discarded, so the display no longer matches the saved to-do. Cancel should put the field back to the stored name. Second, loading the project picture opens the image file twice and never closes either handle, which leaks file descriptors each time a picture is shown. Both handles should be released even when decoding fails.

Right now `cancel()` calls `restoreDetails(currentTodo)` and then leaves edit mode, but the name typed into `editPlanName` survives. So `restoreDetails` probably does not reset that field, though I still need to check what it does cover. The smallest fix is to set `editPlanName` back to `currentTodo.getName()` inside `cancel()`. I guard it with a null check on `currentTodo` because `cancel()` may run before a to-do is bound. I leave `restoreDetails` alone, since other callers may depend on its current behaviour.

The bitmap decode does two passes. The first uses `inJustDecodeBounds` to read the image size, and the second decodes with `inSampleSize` set to a power-of-two scale. Each pass builds its own `new FileInputStream(f)` inline and never closes it. I keep each stream in a local variable and close it in a `finally`, so it is released whether `decodeStream` returns normally, returns null or throws. Java 7 try-with-resources would be neater, but I am not sure the project's minimum API level allows it, so I write explicit finally blocks. A small `closeQuietly` helper logs an `IOException` from `close()` instead of letting it escape. The existing `FileNotFoundException` handling still returns null, and a stream that fails to open needs no close.

For tests: after editing the name and cancelling, `editPlanName` should show the stored name again. Cancel with a null `currentTodo` should not crash. Repeated decodes should not leave open descriptors, and a missing file should still return null.